The view binding classes, ActivityRenovationAcceptanceShowBinding among them, look up view ids through an R.id_2 nested class in both com.taldarex.saas.R and com.taldarex.wuye.R. The standard resource classes put ids under R.id, so these references don't match. The bindings should refer to the ids the usual way, so they compile and inflate against the normal generated resources.

Each binding's bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so the code after the block can report which id was absent. The references go through R.id_2, which is an unclear name. Standard Android resources expose ids under R.id, and that holds for the com.taldarex.saas.R references and for the imported com.taldarex.wuye.R used for mTitle_layout and title_linear_layout. The fix is to point every reference at R.id. I keep each id in the R class it already comes from, because mixing saas and wuye ids is deliberate: the title comes from wuye and the rest from saas. I also keep the lookup order, because that order decides which id is named when several views are missing.

The same rename is needed in every binding that uses id_2, including ActivityIntegralDetailBinding, where the id is also passed inline to findChildViewById. I still need to search the whole project for any leftover id_2 references. A test should inflate a layout with one view missing and check that the exception names that view's id. It should also check that binding succeeds when every view is present.